ChainValidator still refers to the transaction type by its old name, TransactionView, and reads its operation list through the old field name, operations. It has to use the renamed record type and field name so that it compiles and behaves as before.

Right now ChainValidator fetches the transaction through PathKt.getOrCreate(1, this.owner.transactionKey) and casts the result to TransactionView. It stores that same object on owner.transaction and then walks transactionView2.operations. Further down, each entry in records is cast to TransactionView before being passed to FragmentManager2.collectFragments. The record type appears to have been renamed to TransactionRecord, with its list now called ops. If so, every cast and field access here points to a name that no longer exists, and this class will not compile.

The fix is a rename and nothing more. I'll update both casts and the field read, and keep the local variable name transactionView2 so the change stays small. The loop, the owner assignment and the fragment collection keep their current logic. I still need to confirm that FragmentManager2.collectFragments now takes a TransactionRecord, and that owner.transaction is declared with a type that accepts one. A test should check that the operations flagged here belong to the same object later read from owner.transaction, and that fragments are collected for every record.